Null-safe equality checks across the codebase go through a helper called `Equality`, with both `areEqual` and `equal` spellings in use. They should all use the Kotlin runtime's standard `Intrinsics.areEqual` instead. That gives one consistent, well-known entry point, including in the loading-status check here.

Right now the effect handler checks whether `perpetualStatus` equals `PerpetualLoadingStatus.INSTANCE` through `Equality.areEqual`, or whether the status is null. In either case it only shows the list rows via `SectionHelper.showItems` and returns. The helper is a separate equality utility. Other files call it as `areEqual` in some places and as `equal` in others, such as `ColorMatrixState`. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe comparison the Kotlin runtime already provides, rather than keep a parallel helper.

In this file the work is an import of `Intrinsics` and swapping the call. The null check stays as the second operand of the `||`, so a null status still takes the loading path. This assumes `Intrinsics.areEqual` handles a null first argument as the helper did, and that it falls back to `equals`. The other files with `Equality` calls need the same treatment. Whether `Equality` can then be deleted depends on remaining references, which still need a look. A test should confirm that both loading and null statuses render only the list rows.